If the camera dialog activity is closed while an address lookup for a geo point is still running, the result still arrives afterwards and gets saved, and the loading dialog or a pending show request can outlive the activity. Once the activity is gone, a late lookup result should be ignored and no loading dialog should remain on screen, so nothing gets saved or shown after the user has left.

Right now setAddressByGeoPoint sends message 1 to myHandler, which probably shows mProgressDialog. It then runs the lookup on a worker thread and posts the outcome, or null on an exception, to mHandler on the main looper. That posted runnable dismisses the progress dialog if it is showing and saves the result. onDestroy only dismisses cameraDialog. So a lookup that finishes after destroy still saves into an activity that no longer exists. A show request still queued on myHandler can also pop a progress dialog over a dead window, and a dialog that is already showing is never dismissed.

I'll add a destroyed field. onDestroy sets it to true, and the posted runnable checks it first and returns early. Both run on the main thread, so a plain boolean is enough. onDestroy will also call myHandler.removeMessages(1) and dismiss mProgressDialog if it is not null. I'm choosing not to interrupt the worker thread, because the lookup may not respond to interrupts, and the flag already makes a late result harmless. A test should destroy the activity mid-lookup and assert that nothing is saved, no dialog stays showing, and no queued show message fires afterwards.